The notice XML handler's SAX callbacks (characters, startElement, endElement) still use placeholder parameter names such as paramArrayOfChar, paramInt1 and paramString3. That makes it hard to see which argument is the URI, the qualified name or the text range. I'd like them to carry meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The handler overrides three DefaultHandler callbacks. characters appends the characters from the text range into textBuffer. startElement forwards its arguments to super and creates a fresh NaverNoticeData when the element is "notice". endElement reads the accumulated text for the field. Some parameters already have useful names (fieldName, elementName), but the rest are placeholders. That hides the SAX contract: the first string is the namespace URI, the third is the qualified name, and the ints are an offset and a count into the char array. I'll use the standard SAX names: ch, start and length for characters, and uri and qName for the element callbacks. I'll also rename the attributes parameter and pass the new names through in the super call.

This is a pure rename. The loop bound stays at start plus length, and nothing else in the logic moves. I'm keeping fieldName and elementName instead of renaming them to localName, because the existing bodies and comments read well with them. The same cleanup is happening across the listener interfaces and the notice utility. Since parameter names aren't part of a Java method signature, no callers need to change.